PaintOp and UndoCommand are imported from several different packages across the content-state, undo and rendering code. Because of this the pieces disagree on types and do not compile or work together. Each should resolve to a single home, so that callers share one paint-operator type and one undo-command type.

This file pulls PaintOp from com.solvalio.pdf.render.op and UndoCommand from com.solvalio.viewer.undo. Its neighbours use other locations for the same names. Some import PaintOp from pdf.content.ops, pdf.paint.ops or pdf.render.operators. For the undo side, some import UndoCommand from viewer.history or util.command. Some use UndoEdit or UndoableCommand instead. Interfaces like FormHost and ContentObject subclasses pass Vector<...> of undo handlers between classes, so mismatched element types break overrides and calls. I am settling on com.solvalio.pdf.render.ops.PaintOp and com.solvalio.editor.history.UndoCommand everywhere. I am not adding adapters or aliases, because a wrapper would keep the split alive.

In this file only those two imports change. The other op imports stay on render.op for now. That is a leftover I still need to check compiles against whatever those packages actually contain. Elsewhere the same two types have to be swapped, including method signatures like moveBy, delete, refresh and drawAt. A full compile is the real test. A small check that commands from moveBy/delete land in one Vector<UndoCommand> would pin it down.